Several onboarding and login paths, including the SSO callback, set LiveData values through an opaque single-letter method `i`. That method's meaning is unclear, and it ties these classes to a name nobody can read. Updates should use the standard lifecycle API by name so the code is understandable and maintainable.

In `ReceiveSsoCallbackViewModel`, the error path chooses a string resource from the SSO error code. It then calls `triggerAnimation.i(errorMessage)`, runs `errorHandler.handle(TokenRefreshFailedException)` and calls `continuationAction.i(OnboardingAction.ONBOARDING)`. `completeLogin` waits on `permissionManager.loadPermissions().join()` before `continuationAction.i(OnboardingAction.PROCEED)`. It is unclear what `i` does. These values are set from suspend functions that may not run on the main thread, so `postValue` is probably the right replacement, not `setValue`. The comment about permissions finishing before PROCEED still holds, because the join comes first and only the post changes.

The same rename applies to the other callers that use `i`: the onboarding click listeners, the action and result handlers, `DomainSubmitCoroutine`, and the password complexity listener. `OnboardingViewModel` also needs its readable imports and types, and public fields where Java code reads them. A test should check that an unknown error code posts `shared_something_went_wrong` and then ONBOARDING. It should also check that PROCEED is posted only after permissions have loaded.